The tooltips on the cat skull items (sin, dream, sacrifice, elements) and on the fate stars item show raw, untranslated text instead of their descriptions. Each line comes out as something like the block's debug name followed by ".desc.1" rather than the localized sentence with its highlighted numbers. These tooltips are the only place players learn what each item does and how many bonuses they have. Every description line, including the percentage, count, sin, affinity and fate-face rows, should resolve to its proper translated text in every supported language.

Most tooltip lines build their translation key by concatenating the result of m_40614_(), which probably returns the item's Block, with a suffix such as ".desc.2". CatOfElementItem does the same with AOMBlocks.AGEOFMYTHOLOGY_CAT_OF_ELEMENTS_BLOCK.get(). String concatenation calls the Block's toString(), and that is a debug representation, not a translation key. So Component.m_237115_ and m_237110_ get a key that matches nothing in the language files, and the client falls back to printing the key itself. The formatting arguments, such as the red bold per_bonus and max_bonus percentages and the green counts from getBonusCount and AOMUtil.getSin, never appear, because there is no translated template to put them into.

The fix is to build the key from the block's description id, m_7705_(), and append the same suffixes. I prefer this to hard-coding a string prefix per class. It keeps each item tied to its registered block, and it matches whatever prefix the block's own name key already uses. The change is mechanical, so I apply it to every call that uses this pattern in CatOfSinItem, CatOfDreamItem, CatOfSacrificeItem, CatOfElementItem and FateStarsItem. That includes the formatted ".desc.face.%s" rows in FateStarsItem and the two element lines that use the block constant directly. The shared "ageofmythology.cat.sin_dream_3_day.desc" key is already a literal, so it needs no change.

I still need to check the language files. Their ".desc.N" entries must sit under the block's description-id prefix, or the lines will still show raw keys. The percentage text built from per_bonus * 100 keeps its current floating-point rendering. A test should render each of these tooltips and assert that no line contains the Block's toString form, and that each key resolves to a present translation entry.